Every feature area's Robolectric tests carry their own static login helper, and each one repeats the same steps: issue a token, mark the user logged in and verified, start manifest providers by hand, and reset leaked singletons. The copies have drifted, so some areas skip resets or provider setup that others do. The bills tests should get the same per-test setup through one shared, consistent path.

Right now BillsFixture is a static utility with a private constructor. Its login(StubServer, boolean) method sets up PicassoProvider through Robolectric, writes a fresh token plus the logged-in and verified flags to SharedUserPrefs, and then stores either a bearer for 1001 or "0" as the Zalviza token. The notification, home and Aqsati fixtures each hold their own version of that setup, with their own reflection-based singleton resets and, in the notification one, its own provider startup, and those versions no longer match. The cause is duplication. I am moving the common part into a shared testsupport.AreaFixture rule, and each area fixture will extend it. The base before() takes care of providers and resets, and logIn(mobile) takes care of the prefs.

BillsFixture becomes an instance rule. The constructor takes withBillsToken, and before() calls super.before(), then logIn(MOBILE), then writes the bills token, still using server.issueBearer(server.user(MOBILE)) when a token is wanted and "0" when it is not. The server field probably comes from AreaFixture now, so I need to confirm it is set before my override runs. I could have kept the static helper and called shared code from it, but a rule ties setup to each test's lifecycle and lets activities be kept and cleaned up. The bills tests have to change from calling BillsFixture.login to declaring the rule with the right flag. A test should show that a token exchanged inside the test still works when the rule is built with false.